The store list adapter does not line up with the RecyclerView API the app builds against. It extends a class called RecyclerView.a_2 with holders of type RecyclerView.x, and it overrides methods with unclear single-letter names such as a and b. RecyclerView probably never calls these, so the list of stores, section titles, main title and about section cannot show or bind properly. The adapter should plug into RecyclerView through its standard, readable adapter contract. It should keep the same four item types and the same binding behaviour, so the store list works and can be maintained.

Today the adapter is declared against RecyclerView.a_2<RecyclerView.x>, and its three nested holders extend RecyclerView.x. Its callbacks carry unclear names. One is b(int), which returns items.get(position).getItemType(). Another is b(ViewGroup, int), which builds a holder per viewType. A third is a(RecyclerView.x, int), which binds and reads the type through b(position). The last is a(), which returns items.size(). Each is marked @Override, but none of these names is part of the support RecyclerView adapter API the rest of the app talks to. The fragments that host this list have the same problem: they extend android.support.v4.app.g and override a, x and similar. So the cause is a naming mismatch across the screens, not a logic bug in the adapter.

The fix is to express the same code in terms of the real API. The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holders extend RecyclerView.ViewHolder. The callbacks become getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. The internal call in the bind method has to move to getItemViewType too, or it would point at a method that no longer exists. I want to keep the bodies untouched: the type mapping where 0 is a section title, 1 a store entry, 2 the main title and 3 the about section; the switch in onCreateViewHolder; and the casts in onBindViewHolder. Renaming alone keeps this low-risk. Another route would be wrappers or adapters to bridge the odd names, but that keeps both vocabularies alive for no gain.

The same renaming has to happen in StoreListFragment, StoreMapFragment, FamilyCardFragment and probably other screens, or the build stays inconsistent. A test should check a few things. getItemCount should equal the list size. getItemViewType should return each item's getItemType. onCreateViewHolder should produce a StoreViewHolder for type 1 and the matching holders for the other types. Binding a type-1 position should fill the store holder without a cast failure.